In the send-message screen, the method that posts a message to the user is called getDate, and its parameter builder is called getCartmap. The names say nothing about what the methods do. They should be renamed after their real jobs so the screen reads clearly. The same naming cleanup is needed across the other activities.

In SendMessageActivity, tapping send_btn calls getDate(). That method shows a loading dialog and posts to "/community/api/sendUserMsg". Its parameters come from getCartmap(), which puts the logged-in uid, the targetUid as "touid", and the other message fields into a map. Neither name fits. Nothing is being fetched and there is no cart. The names look like leftovers that were copied between screens, which makes this code hard to follow. I am renaming getDate to sendMessage and getCartmap to getMessageMap. Behaviour stays exactly the same, and so do the request URL, the map contents and the dialog handling.

Both methods are private, so the only callers are inside this class: the onClick case and the request constructor. Other activities get the same cleanup, for example TradingRecordActivity, MyOrderActivity and MySinginActivity. There, getDate and similar names are given descriptive names one file at a time. This is a pure rename, so the main check is that the project compiles. After that, a manual check that tapping send still posts the same parameters is enough.